The shuttle order confirmation screen (step 5) is hard to maintain because its fields and click listeners are named after things they do not do. The "need an invoice" flag is called `submitting`. The invoice panel is called `discountLayout`. The submit button is `addInvoiceButton`. The listener that opens points entry is called the passenger listener, and the one that opens the passenger screen is called the coupon listener. The screen's behaviour is correct, but these names mislead anyone reading or changing it. I want every name to describe what it holds or does, with no change in behaviour.

The activity's state is package-private and is used by several small helper classes, so names matter more than usual. Today `submitting` is not a submission guard at all. `ShuttleStep5InvoiceToggleListener` flips it, and `ShuttleStep5SubmitClickListener` reads it to decide whether the invoice title and address must be filled. `OrderSubmitThread` passes it as the invoice flag when saving the order. `discountLayout` is the invoice panel found at `shuttleorder_layout_payway`, and it starts hidden. `discountDivider` is the `v_need_invoice` checkbox. `titleView` and `messageView` hold the invoice title and mailing address. `addInvoiceHandler` receives the result of the order save: 1 when `saveResult` is set, 0 on an exception. `addInvoiceButton` is the `shuttlesubmit_btn` submit button.

The listener fields are shuffled in the same way. `couponClickListener` is a `ShuttleStep5PassengerClickListener` and is set on the `shuttleorder_layout_btnorder` row. `extraClickListener` is the invoice toggle. `passengerClickListener` is a `ShuttleStep5ContactClickListener`, which actually opens `PointsInputDialog`, and it is only set on `comfirmLayout` when `bill.getReviewTotal()` is above zero. `payClickListener` is the submit listener. `mainClickListener` opens `ItemListDialog`, and its dismiss listener stores the chosen e-coupons on the bill and shows their total. `createDialogDismissListener` and `createPopupDismissListener` say nothing about e-coupons or points. The load thread is called `ParamLoadThread`. The existing comment that explains "the invoice checkbox and the invoice title and address fields inside discountLayout" shows that the names have been leaning on comments.

I could leave the names and add more comments, but that keeps the trap for anyone reading `OrderSubmitThread` or the submit listener, where `this.activity.submitting` reads like a re-entry guard. Renaming fixes the problem where the names are used. Each field gets named for its role: the invoice flag, checkbox, panel, title and address; the submit handler and button; and the passenger, invoice, points and submit listeners. The helper classes are renamed to match: the contact listener becomes a points listener, the dialog click and dismiss listeners become e-coupon ones, the price dismiss listener becomes a points one, and the load thread becomes an e-coupon loader. I keep this to the names that actively mislead. `discountLayout3`, `extraLayout2`, `comfirmLayout` and `couponLayout` stay as they are for now.

The class doc comments need updating too. The toggle and submit listeners and `OrderSubmitThread` all mention the old field names. The points and e-coupon listeners mention the old factory method names. Because every helper reaches into the activity's fields directly, each access in those classes has to move together with the rename. I still need to check `ShuttleStep5SubmitHandler`, `ShuttleStep5MessageHandler`, the points dismiss listener and the load thread for any other uses of the old names. The e-coupon click listener is probably attached from the load handler rather than from the activity, so that attachment point also needs a look.

Behaviour must not change. The same view IDs are looked up. The same listener instances land on the same layouts. The invoice panel still starts `GONE`. The points row is still hidden, along with its separator, when there is no review total. The load thread still starts only when the network is available, and otherwise the screen finishes at once. One edge case carries over unchanged: turning the invoice on fills the fields from `bill.getProtection()`, which must not be null.

A successful compile is the main check, since any missed reference breaks the build. Beyond that, a test should pin down the following. Toggling the invoice flips the flag, swaps the checkbox drawable and shows the panel with the title and address filled in. Submitting with the invoice on and either field empty shows the invoice toast and does not start the save. The save thread reports 1 or 0 through the submit handler, and its invoice arguments come from the renamed fields.